Some names in AutoDiscovery read badly. The local holding the list of matches for WEB-INF/lib/portal-impl.jar is named as though it were a single path, and readBuildNumber boxes its counter for no reason. Both should read plainly, with no change in behaviour.

In the discovery step, forSearch.get("WEB-INF/lib/portal-impl.jar") returns a List<String> of locations, but the variable is called portalImplPath. That is the same name as settings.portalImplPath, which is a single string set a few lines below. When someone reads the isEmpty() check next to the settings.portalImplPath assignment, the two are easy to confuse. I'm renaming the local to portalImplLocations. It is a list of places the jar matched, and that name says so. The logic stays exactly as it is: an empty list still sends discovery to the shielded-container layout, and checkPortalImpl still reports a failure if that layout matched nothing either.

In readBuildNumber, buildNumber is an Integer built with Integer.valueOf(0). The method returns an int, so a primitive int starting at 0 is enough. Whatever assignments come later in the method probably still compile with an int, but I'll check each one. If any of them passes null or relies on boxing, the compiler will catch it. This is a cleanup only. No caller changes, and existing tests covering the fallback to the shielded-container layout and the default build number of 0 should pass unchanged.